Opening a trip whose first day has no spots breaks the travel detail screen. The other days never show, and tapping the map button misbehaves. Such trips should load normally: the later days' spots should be reachable from the tabs, and the map button should do nothing when the current day is empty.

Once the trip data loads, the code calls top_item.getWeatherData with lat[day_index][0] and lng[day_index][0]. It only does this after the per-day lat and lng arrays have been filled. If the first day has no spots, lat[day_index] is an empty array. Indexing element 0 then throws, and getTabData, the viewPager adapter and the indicator setup never run. That is why the other days never appear. The map button's onClick has a related gap. It returns only when both lat and lng are null, so for an empty day it goes on to build empty coordinate arrays and launch the map with nothing to show.

The smallest fix is to guard both places on lat[day_index].length. The weather call is skipped when the day is empty, so the tabs still get built. The click returns early in the same case, so nothing starts. Skipping the weather lookup for that day seems fine to me. I am not adding fallback coordinates from another day. TravelDetailMyActivity has the same two spots and needs the same guards. A test should open a trip whose first day is empty in both activities. It should check that clicking the map button starts no activity and that switching to tab 1 shows a later day's spot.